SelectorContext's lookup methods (select, selectPrev with and without a default, requireKnown) all return plain Object. That happens even when the selector passed in declares its result type. Every caller has to cast what it gets back, and selector classes stay raw. The lookups should hand back the selector's declared type, so derived-state code can be typed end to end and needless casts disappear.

Right now select, selectPrev and requireKnown take a Selector<?> and return Object. They read from the prevValues and values maps, which key by selector and hold untyped values. The null-means-missing rules stay as they are: selectPrev(selector, defaultValue) rejects a null default, select computes on a null entry, and requireKnown throws a RuntimeException on a null entry. What I'll change is the signatures. Each becomes generic in T, takes a Selector<T>, and returns T, and the default parameter becomes T as well. The maps are untyped, so each read needs an unchecked cast to T. That's sound only because the context caches the value that the selector's own selectDerivedState produced. I'll keep the maps as they are and not try a typed heterogeneous container, since one cast at this boundary is simpler.

With this in place, selector implementations can become generic too. Probably ThrottledSelector<T>, MappingSelector2, SparseArrayMappingSelector<V, R>, MapMappingSelector<K, V, R> and SparseArrayValueSelector<T> all benefit. Their selectDerivedState can declare a concrete return type, and their abstract map methods can take typed arguments. Where the classes still hold raw Selector fields, a few explicit casts remain. Every caller of these methods still needs a look so it compiles against the new signatures. A test should check that selectPrev returns the default before the first evaluation, that it returns the cached value afterwards, and that the typed results need no cast.